The download rule tests compare toast messages to hard-coded Chinese text. If the app is translated, or the wording of those network messages changes, the tests break even though the behaviour is still correct. The tests should check that the right message is shown, whatever its wording or locale, so the suite keeps guarding behaviour and not copy.

Two tests in DownloadRulesTest assert on ShadowToast.getTextOfLatestToast(). One runs LoadMagXmlDownloadAsyTask against an unreachable feed and expects "网络不给力，请稍后重试". The other taps a cover in group "832" and expects "网络不可用，请检查网络设置". Both strings are literals copied from the current resources. They tie the tests to one locale and one wording. The sibling tests are also moving off literal labels. DownloadTest.covers now maps the book_state_textview text to neutral tokens through R.string lookups.

The simplest fix is to resolve the expected text from the same resource the app uses. That means host.app.getString(R.string.network_is_not_good) and R.string.network_is_unavailable, which requires importing com.calnelor.magazine.R. I am assuming those are the resource names the production code toasts with, and it is worth a check that they resolve to exactly these strings. I prefer this to asserting on a fixed locale because it stays correct under any translation. The other assertions stay as they are: no started service, and a download state of -1 for "1004". The tests should still show that the right message appears and that no download starts.